The working-shift detail screen shows a sales breakdown with separate cells for debt and e-wallet, but nothing checks that the e-wallet amount from the shift summary lands in the e-wallet cell. A mix-up between payment-method cells, such as e-wallet shown under debt or the reverse, would give cashiers wrong handover figures and go unnoticed. I want a regression test where a shift summary carries distinct cash, debt and e-wallet sales figures. Opening the shift detail should show each amount in its own cell, formatted the way the app formats money.

The activity tests build the screen through a private list() helper. Its mock server dispatcher answers the shift list, the open shift, and the summary endpoint. The summary body is a fixed string containing only a sales row with Cash and Total. Every existing test therefore sees the same summary, with no debt or e-wallet values. I can't check which cell an e-wallet amount ends up in without a different payload.

The least disruptive fix is to give list() a summary parameter whose default is exactly the current JSON. The dispatcher returns that parameter for the summary path. Existing tests keep their behaviour untouched, and a new test can pass its own payload. I prefer this to adding a second helper or a mutable field on the test class. A second helper would copy the dispatcher. A mutable field would hide which payload a given test depends on.

For the new test I pass a sales row (DocumentType 1) with Debt 50000 and EWallet 20000, alongside Cash and Total. The debt and e-wallet values differ on purpose, so a swap between the two cells fails the assertion rather than passing by coincidence. The test taps the second row, which is the closed shift, the same way the existing detail test does. It then finds DetailWorkingShiftFragment by its tag. Binding happens asynchronously, so the test first uses waitUntil on bindingCheckNull until banhang.tvDebt shows the debt amount. That confirms the summary has been rendered. Only then does it assert on banhang.tvEWallet. Waiting on the debt cell and asserting on the e-wallet cell also shows the two values are kept apart.

Expected strings come from ISO4217.formatMoney with false, the same formatter as the UI. That way the test does not hardcode separators or a currency symbol that could vary with locale, and it needs an import of that utility. No production code should need to change for this. If the assertion fails, the mapping of the summary's EWallet field into the sales section needs a look.